The temperature box on the schedule board, and the clock box beside it, no longer fit the rest of the app. They expect the board's colours as a set of text styles and size their text through a separate style factory. The theme now provides the colours through its palette and offers a text-sizing helper of its own. I want both boxes to take the board's palette and use that helper. The time and the optional seconds must still shrink to fit the available width and sit on a shared baseline, so the board renders and reads the same as before.

Today `TemperatureBoxContent` keeps its colour source as a `TextStyles` field, `$palette`, and takes one in its constructor. It builds every style with `TextStyleFactory.withSize`. That covers the "00:00" sample used for measuring, the "00" seconds sample at 0.32 of the size, and the drawn time and seconds at the fitted size. It reads the width limit with `scope.c()`. It lines the time and seconds up by creating a `WithAlignmentLineElement` for the first baseline and passing it to `AutoText.ValueText`. The colours it merges in are `displayText` for the time and `secondaryText` for the seconds.

The problem is that the board hands over its `Palette`, not a `TextStyles`. The colours under the names this class reads are being added to `Palette`. `displayText` maps to the clock colour and `secondaryText` to textSecondary. The sizing helper now lives on `TextStyles` as `withSize(fontSize, weight, defaults)`, with a null weight meaning normal. So I am switching the field and constructor to `Palette` and replacing every `TextStyleFactory.withSize` call with `TextStyles.withSize`. The arguments stay the same: the same sizes, a null weight and 6 for defaults. This means the measured and drawn text should keep the same shape as before. Only the import changes from the factory to `Palette`. `TextStyles` is still imported, because it now supplies `withSize`.

For the width I am wrapping the scope in `androidx.compose.foundation.layout.b_2` and calling `c()` on that instead of on the scope directly. The name is unclear, but it is what exposes the max width here. I am doing the same in `ClockBoxContent`, so both boxes get their width the same way.

For alignment, I am not building the alignment-line element by hand. I use `RowScopeInstance.INSTANCE.alignBy(Modifier.Companion, AlignmentLineKt.getFirstBaseline())`. That is the public way to align a row child on a line. The element's constructor is probably not meant to be called from outside. The modifier then reaches `ValueText` as a real Compose `Modifier`, and `AutoText.ValueText` passes it through `ComposerImpl.real`, since it is not null. I do this for both the time and the seconds so they keep sharing the first baseline. The local `baseline` taken from `AlignmentLines.firstBaseline` stops being used after this. It does no harm, but I will look at whether to drop it.

Edge cases I need to keep intact. With `showSeconds` off, no seconds are measured or drawn, and the seconds modifier is only built inside that branch. The seconds size is still derived with `TextUnitMath.scale(0.32F, …)` from the fitted size, so it shrinks along with the time. A null weight has to give normal weight through `withSize`. The skip path, where the composer is skipping and the call returns through `skipToGroupEnd`, is untouched.

A test should check four things. First, the board constructs both boxes with a `Palette` and they compose. Second, the time uses the palette's display colour and the seconds its secondary colour. Third, in a narrow box the time shrinks below its base size and the seconds stay at 0.32 of that fitted size. Fourth, with seconds shown, the time and the seconds report the same first-baseline position within the row. The clock box also needs checking: "00:00:00" should fit the width it reads from the wrapped scope.